The ERS employee tab screen builds its three tabs ("Pending For Submit", "Pending", "Approved/Rejected") through opaque calls like `tabLayout.i()`, `b(...)` and a type named `n4.g_2`. That makes the tab setup hard to read and maintain. It should use the normal, readable Material TabLayout tab API, as the travel and approver tab screens are being brought in line too.

Right now the activity gets `tabLayout` from `R.id.tabs`. It creates each tab with `tabLayout.i()`, typed as `n4.g_2`, sets the label with `b("...")`, and attaches it with `tabLayout.b(tab)`. The intent is plain: create a tab, label it, add it. The names hide that, and the code depends on an unclear `n4` type instead of `TabLayout.Tab`. I am replacing these calls with `newTab()` and `addTab()` on `TabLayout` and `setText()` on `TabLayout.Tab`. I am not wrapping the odd names in helpers, so the code reads like every other Material tabs user. The sibling activities and the `j(...)` callbacks in the dispatcher and adapter classes are moving to `TabLayout.Tab` at the same time, so all these types stay consistent.

The tab order and labels must not change. `TabSelectedListener(1, this)` probably maps by position, so reordering the tabs would break selection. The `TabLayout` import still needs a check. A test should confirm that three tabs are created with exactly these texts, in this order.